The media player service mishandles volume around pause and resume. If an alarm song is paused and then resumed before being stopped, the user's alarm stream volume is not restored at the end: it stays at maximum. A notification or warning sound played without a volume also changes a stream it never raised when it finishes, for example dropping a voice-call stream the user had at maximum. In addition, a volume the user changes during playback is lost when playback resumes. Each of these should leave the user's volumes as they were.

Today setAlarmVolume2 stores the stream's current volume in savedVolume every time it runs, then raises the stream to its maximum. Pausing leaves the stream raised, so when a toggle resumes playback and setAlarmVolume2 runs again, it saves the maximum over the user's real volume. When the service is destroyed, resetAlarmVolume2 sees the stream at maximum and restores that maximum, so the original level is gone. resetAlarmVolume2 also runs whether or not anything was raised. For a sound started without a volume, savedVolume probably still holds its default, and a stream that happens to sit at maximum is pushed down to it.

I track whether the service has raised a stream with a boolean, streamRaised. setAlarmVolume2 saves the volume only when the flag is clear, then sets it. resetAlarmVolume2 returns at once when the flag is clear, and otherwise clears it before restoring. I prefer this to saving the volume only in the pause path or at creation, because several callers reach setAlarmVolume2. The song-change branch already calls resetAlarmVolume2 before creating the new player when the old one is playing, so the flag is cleared there. The next save then reads the restored volume, which is the right baseline, and I reword that comment to say so.

The lost change in volume is a separate slip. When ACTION_CHANGESONGVOLUME applies a new level, through either the increasing branch or the direct branch, volumeLevel keeps its old value. Resuming probably reapplies volumeLevel, or the volume the toggle intent carries, so the user's change is dropped. Setting volumeLevel = volume beside each applyVolume call keeps the two in step.

The tests should pin down three cases. First, set the alarm stream to 3, start a song, pause, toggle to resume, and check the stream is at maximum; after destroy it must be back at 3. Second, set the voice-call stream to maximum and play the default notification sound with no volume; once it ends, the stream must still be at maximum. Third, change the volume to 30, toggle twice with an intent carrying 50, and check the player is playing at 0.3.